The data-binding classes in app.databinding, including GroupsListingItemBinding, extend a2.p_2 and take an a2.e_2 component. These types have unclear, meaningless names. The classes should use the standard androidx data-binding base and component types instead, so they read clearly and match the library the rest of the code expects.

Right now GroupsListingItemBinding extends a2.p_2, and its constructor takes an a2.e_2 dataBindingComponent along with the root view and the child views. The sibling binding classes follow the same pattern: they call super with a count, the view, and the component, though androidx ViewDataBinding's constructor takes the component, the view, and the count in that order. So a2.p_2 and a2.e_2 are probably acting as ViewDataBinding and DataBindingComponent under names that don't say so. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, switch the superclass, and retype the constructor parameter. Everything else in the class stays as it is, including the fragment and item fields and the view fields.

The same swap has to happen in every binding in this package, so they all share one base. Afterwards I still need to check whether anything else references a2.p_2 or a2.e_2, and whether those types can be removed. A test should confirm the package compiles and that inflating one of these bindings still works.